In the store collection list, the page counter goes up every time load-more fires, even when that page never arrives. After a failed load, the next load-more skips a page. The counter should only move past pages that have actually loaded, so no page is ever skipped.

Right now onLoadMore increments pageIndex and then calls getCollectedStores(pageIndex). The counter runs ahead of what has really loaded. If the request fails or returns nothing, pageIndex is still bumped, and the next load-more asks for the page after the missing one. That leaves a permanent gap in the list until a refresh resets it.

My fix is to request pageIndex + 1 from onLoadMore and increment pageIndex in addRcv, once the page has arrived and been appended. I prefer this to rolling the counter back on error, because the failure path may not have one clear hook, while addRcv is the single place a later page lands. The same pattern applies in the other paged screens, for example the goods, coupon, order and after-sale lists.

Things to check:
- The refresh path probably still has to reset pageIndex to 1 and must not go through addRcv, or the counter would drift.
- I'm not sure whether addRcv gets called for an empty page. If it does, pageIndex still advances on an empty page, so that case needs a look.

A test should confirm that after page 1 loads, load-more asks for page 2. It should also confirm that a failed load-more leaves pageIndex unchanged, so the retry asks for page 2 again.